The presenter's network chains for the punit "about" data, the property "about" data and the work-order edit data call methods with unclear single-letter names (e, c, v, b, RxLife.c, and a() on ParseException). These do not match the named API of the RxJava, RxLife and RxHttp libraries the project imports, so the code is hard to read and probably will not build against them. The chains should read and build as ordinary library calls. Behaviour must stay the same: loading start and finish hooks, results bound to the view's lifecycle on the main thread, and the server error code passed to the view.

Each of the three loads in AboutPresenterImpl has the same shape. It asks an API for a single result keyed by the user's punit id: PunitApi.getPunitAbout, PunitApi.getPropertyAbout, or WorkOrderApi.getJobOpens. Then it calls e with a Disposable consumer that runs the start hook, c with a no-argument action that runs the finished hook, v with RxLife.c(view.getLifecycleOwner()), and b with a success consumer and an error consumer. Each error handler checks for ParseException and passes e.a() to the view together with the message. For any other throwable it passes an empty string and the message.

I work out what each short name means from the shape of its argument. A Disposable consumer that starts progress is doOnSubscribe. A plain action that stops progress is doFinally. A converter taken from RxLife and given the lifecycle owner is the to(...) hook. A call taking success and error consumers is subscribe. For the lifecycle converter I use RxLife.toMain. Every success and error callback here touches the view, and no chain in this file switches threads on its own, so delivery on the main thread is probably what the current converter already does. On ParseException, the value that goes where an error code goes, next to getMessage(), and that the non-parse branch fills with "", is getErrorCode().

One alternative is to keep the short names behind a small adapter. That would leave every presenter calling names nobody can read, so I rename the calls directly. Another option is an explicit observeOn(AndroidSchedulers.mainThread()), which the close-account flow uses alongside toMain. For these three chains toMain already delivers on the main thread, so I don't need the extra operator or import here. I keep the operators in their current order, with doFinally before the lifecycle converter, so the start and finish hooks fire at the same points as before.

Edge cases. doFinally also runs when the subscription is disposed, for example when the lifecycle ends, so the finished hooks can run after the view is gone. The error handlers guard with view != null, and I should check that the finished hooks and the success handlers do the same. getMessage() can be null, and that gets passed through unchanged. The handlers are declared with throws Throwable, which fits RxJava 3's functional interfaces, so the lambdas still compile.

This is not limited to this file. The feedback list, vote topic, car pool list, charge and close-account presenters use the same pattern, and I make the same substitutions there. In the close-account presenter, the scheduler call d.a.a.e.a.a() also has to become AndroidSchedulers.mainThread(), with its import. Other files in the project probably use the same short names too and still need a search.

For tests, first the project has to compile against the real libraries. Beyond that, a presenter test with a fake view and stubbed API observables should pin down four things. The start hook runs on subscribe. The finished hook runs after both success and error. A ParseException routes its error code and message to showPunitAboutError, showPropertyAboutError or showWorkOrderError. Any other throwable sends an empty code with its message.